On the category screen, the "暂无" empty view appears on the category list whenever the first category has no sub-items, even though the list of categories is populated. The empty placeholder should appear on the sub-item list in that case. The category list should show it only when there are no categories at all.

Right now, after parsing ApiFL, I hand the category list to mAdapter. A single combined condition then decides what else happens. If the list is empty, or the first entry's getSon() is empty, mAdapter gets the empty view. Otherwise mLBAdapter is preloaded with the first category's children. The || short-circuit keeps get(0) safe. The bug is that the two empty cases share one branch. A non-empty category list whose first category has no children puts the placeholder on mAdapter, which already holds data. Meanwhile the second list is left blank with no indication.

I split the condition into two branches. An empty mList still sets the empty view on mAdapter. An empty son list for the first category now sets it on mLBAdapter. get(0) is still only reached after the emptiness check, so no out-of-range access comes back. I would also check whether selecting another childless category later handles the second list's empty state the same way. A test should cover three responses: no categories, first category without children, and first category with children.